The deal-detail job tests reach the store page's tabs and the ratings "More" row in ways no user can. They call the view pager's setCurrentItem directly, scroll the ratings RecyclerView by hand, and then tap. They also stop at "the filter menu is showing" and never check what the filter does. We want these tests to move through the page the way a person does: draw the page up, tap the tabs, scroll to the More row. The ratings test should then check the listed ratings, the server's filter choices, and that picking a filter narrows the list. Otherwise a broken tab row, or a filter that does nothing, still passes.

Right now the ratings test opens a deal page and loops over the pager's tabs. It switches each one with storeViewpager.setCurrentItem(i) and records whether a comments tab and a fine-print tab appear. It then jumps back with setCurrentItem(ratingsAt, false). After that it digs the rv_comment RecyclerView out of the adapter's fragment, calls scrollToPosition to the last item, lays out and taps btn_comment_more. On the more-ratings page it checks for one comment and the store name, taps the filter, and only asserts that the latest popup window is showing. The unrated-deal test switches tabs through setCurrentItem the same way.

None of that proves a user can get there. setCurrentItem skips the tab row entirely. If storeTabs were covered, collapsed under the header, or not wired to the pager, the test would still pass. scrollToPosition on the inner list skips the nested scrolling a finger goes through. So the fix is to drive the tabs and the More row through touches.

First, a drag on page.mCoordinatorLayout of -400 draws the page up so the tabs are on screen. Each tab is then reached through AppHarness.scrollAndTap on storeTabs.getTabAt(i).view. I drag first and not just tap, because the tabs probably sit below the header until the page is pulled up. I keep scrollAndTap anyway in case a tab sits off the end of the tab row.

Going back to the ratings tab by a tap starts a page slide that runs on drawn frames. Robolectric draws none on its own, so I call AppHarness.drawFrames on the page's view for 500 before looking for the button. DealsJobTest has the same need for the tab row's scroll and now uses drawFrames there too. Then AppHarness.scrolledTo(main, R.id.btn_comment_more) finds the More row by scrolling the way a finger would. That replaces the hand-picked RecyclerView and scrollToPosition, and it matches how PopularJobTest now reaches its more button.

The filter check should cover the real behaviour. I take the latest popup window's content view and lay out its root. I assert its texts are exactly "All" and "5 stars", the rating filters the server offers. Then I tap "5 stars" with tapText and idle. The listing should still hold "Fresh fish, friendly chef." (Amy's 5) and no longer hold "Good value." (Ken's 4). To make that last check mean anything, the first listing assertion must also require "Good value.". Otherwise its absence after filtering proves nothing. This relies on the stub server data having those two ratings and exactly those filter options. Whether it does still needs a look, and it probably has to change alongside this. The file also needs View and List imports if they are not already there.

Edge cases: assertEquals on the menu texts means any extra label in the popup, such as a title, breaks the test. That strictness is deliberate. The drag distance of -400 has to be enough to reveal the tabs on the test screen size, and scrollAndTap covers the rest. The unrated test gets the same drag and tab taps. Its empty-text assertion on tv_comment_empty is unchanged.